Every outgoing SDK request reports its version as a literal "2.5.4" typed separately into each packet class. A version bump means editing every copy, and a missed one sends the server a wrong sdk_version. The version should be defined once and used by all requests.

Right now AFPushRegistrationPacket builds its query string with sdk_version set to DefaultToUtf8.encode("2.5.4"). The same literal is repeated in the purchase, profile, purchase index, impression, click, session, display, reward, sign-in and push-run packets. The copies are independent, so there is no guarantee they agree once the number changes. The fix is one constant, AFGlobal.SDK_VERSION. The class already holds shared SDK values like OS_TYPE, so each packet reads the version from there. I prefer that over a per-packet helper or a value pulled from AFConfig at runtime, because the version is fixed at build time.

This file only imports AFGlobal.OS_TYPE, so it needs a direct import of AFGlobal as well. The value still passes through DefaultToUtf8.encode exactly as before, and the other parameters stay as they are. AFImpressionPacket and AFSessionPacket don't get a new import, so I need to check how they resolve AFGlobal. I also need to confirm SDK_VERSION currently equals "2.5.4", so nothing the server sees changes. A test should assert that each packet's sdk_version field equals AFGlobal.SDK_VERSION.